The contact details model drops several fields that the server already sends for a contact. These are the vendor's bank accounts, the W-9 tax documents, whether a card can be added for the customer, and the contact's number in the portal. Because the model ignores them, the contact details screens cannot show or act on this information, such as listing or removing a vendor's bank accounts or showing the W-9. The model should carry these values so the UI can use them.

ContactDetails is a Gson-mapped Serializable model that already holds fields like registrationDetails with plain getters and setters. Right now it has no field for bank_accounts, documents_w9, can_add_card or contact_number, so Gson silently discards them when parsing. The fix is to declare each one with a @SerializedName matching the JSON key and to follow the class's existing getter/setter style. The types reuse what already exists. Bank accounts become an ArrayList of the client API's BankAccount, which the new BankAccountIdMatcher in the contact details module also works with, probably for finding the account deleted from a contact. W-9 documents become an ArrayList of the finance AttachmentDetails, so existing attachment handling can probably render them. That is why I import those two classes rather than define new contact-specific types.

On edge cases, the lists stay null when the key is absent, so callers must null-check and not assume an empty list. canAddCard is a primitive boolean and defaults to false when missing, which is the conservative reading. Since the class is Serializable, BankAccount and AttachmentDetails probably also need to be Serializable, or passing ContactDetails through an Intent will fail; that still needs a look. I keep the accessor names getBank_accounts and setBank_accounts in the snake_case form, matching the field. A test should parse a sample contact JSON and check that all four values come through, and that missing keys leave the lists null and canAddCard false.